When the app starts cold, purchases the user already owns in the Play Store are not restored. If a coin pack or a VIP subscription was paid for but never credited (for example, the app was killed before the order completed), the first Home screen does nothing about it. The user stays without the coins or VIP until some later restore happens. Restoring at startup should actually work: both one-time purchases and subscriptions should be credited once billing is available, and the "Me" tab should then show the updated gold and VIP status.

Today `addSignBuy` in `PayServiceImp` calls `PurchaseVerifier.restoreInAppPurchases` straight away, and its contract says results and errors are ignored. At a cold start the restore is asked for before the billing client exists, or at least before `PayManager2` has connected. So the call fails quietly and nothing retries it. The later restores that tests like `restoreAtStartVerifiesAnOwnedPurchaseOnce` exercise run after `loadCatalogue()`, when billing is probably already up. That is likely why the gap has gone unnoticed.

The fix I want is for the restore to wait for the connection instead of being dropped. `PayManager2` already has the moment I need: the setup callback sets `connected = true` and calls `querySkuDetails()` on success. I'll give it a single pending `Runnable`, `restoreWhenConnected`. `addSignBuy` parks itself there when `isConnected()` is false and returns. On a successful connection, `PayManager2` takes the runnable, clears the field, and runs it.

Clearing the field before running matters. By then `isConnected()` is true, so the re-entered `addSignBuy` goes on to restore and cannot park itself again. I considered two other approaches. One is restoring unconditionally inside the connection callback, but that would also restore on every reconnect, not only when someone asked. The other is moving the startup call later, but that couples the caller to billing timing.

There are some edge cases. The slot holds only one runnable, so several early calls collapse into one. That is fine because they all do the same thing. If the connection fails, `connected` stays false and the pending restore simply waits for a later successful setup. I should check which thread the billing setup callback runs on, since the restore will now start from there. It probably doesn't matter because the restore is asynchronous anyway. Nothing in the first branch changes when billing is already connected, so existing callers behave as before.

For the tests, I'll pull the order creation out of `restoreAtStartVerifiesAnOwnedPurchaseOnce` into a helper, `unpaidOrder(sku, price)`. It creates an order through `PayRequests.createOrder` like the pay dialog does and returns the purchase payload containing the order id. The new test then places two owned purchases before any Home exists: an INAPP `coins_330` and a SUBS `vip_month`, each tied to its own unpaid order. It records the backend gold and opens `HomeActivity`. It waits until the backend user has gold increased by exactly 330 and a `vipExpireAt` more than 36 days in the future. That pins down that both one-time and subscription purchases were restored from a genuine cold start, with no `loadCatalogue()` or manual `addSignBuy()` beforehand.

Finally, the test taps the "Me" tab and waits for the locally stored register bean to show the same gold and `UserStorage.isVip()` to be true. This confirms the user actually sees the result, not just that the backend was updated.